When logging in by phone, the app decides on its own whether the typed verification code is right, and the login request never includes that code. As a result, the server cannot check the code itself. Wanted: once six digits are entered, the user can press login. The typed code goes to the server with the phone number, and the server decides whether it is valid.

Today the `afterTextChanged` watcher on the code field waits for six characters. It then runs `md5Decode(code)` and compares the result with `md5Code`, a value that came back from the earlier send-code step. On a match it sets `r=1` and enables and restyles `loginBtn`. Otherwise it shows a "验证码错误" toast and sets `r=0`. The login POST to the phone endpoint then sends only `phone`. That means the server has no code to judge, and the app's own comparison is the only gate.

I will drop the local comparison. Reaching six characters will set `r=1` and enable the button with the same colours as before. The login request will add a `code` field taken from `codeEditText`. Because the app no longer tells the user about a wrong code, the login response handler needs a look. It should surface the server's rejection in a readable way, probably in place of the old toast. The Javadoc on `md5Decode` should stop describing the login-time comparison, since that is no longer its role. Whether the method and `md5Code` are still used elsewhere still needs checking. A test should pin down three things: six digits enable the button even when they differ from the sent code, the POST body carries both `phone` and `code`, and a server failure is shown to the user.